The parameter name `titleResid` in `DialogUtil.showConfirmDialog` is misleading. The string it takes fills the dialog's body text, not a title, so callers may pass the wrong resource. Rename the parameter, and update its Javadoc, so the name says plainly what it is used for.

Right now `showConfirmDialog` takes an `int titleResid`. It applies it only through `dialogContentTV.setText(titleResid)`, on the `R.id.dialogContent` view. The Javadoc even has to explain that it fills the body text view and not the title row. That caveat exists only because the name is wrong. I'll rename the parameter to `contentResid`, use the new name in the `setText` call, and reword the Javadoc to match. The note about the title row keeping its layout state and the 80% width example stay as they are.

I'm not adding a separate title parameter or changing how the title row behaves. The fix is just naming. It is a parameter rename, so Java callers see no change to the method signature or its argument order, and they don't need updating. No behaviour changes either, so there is nothing new to test. At most, an existing test could confirm that the resource passed in still appears in the `dialogContent` view.